The thumbnail load error handler logs failures through a call with an unclear name, q0.a.a.d.c, which hides what level is used. It should log through the Timber logger the rest of the app is moving to, at error level, so failures appear consistently.

Right now ThumbnailErrorHandler.accept hands the throwable to q0.a.a.d.c. It then disables the row with setEnabledWithChildren(false) and builds a ThumbnailRetryListener so the user can retry. The logging target's name says nothing about severity. Sibling consumers that use the same call map it to error-level logging, so I'm replacing it with Timber.e(t) and importing timber.log.Timber. Disabling the row and attaching the retry listener stay exactly as they are. The comment about ThumbnailShower re-enabling the row still holds.

Only the logging call changes. The throwable is still consumed, not rethrown. One risk is that Timber drops messages unless a tree is planted, so I still need to check that app startup plants one. Otherwise thumbnail errors would vanish. A test should plant a recording tree and check two things: it gets one error-level entry carrying the same throwable, and the holder's root ends up disabled.